The fingerprint unlock screen no longer compiles. The shared layout-id holder and the result-callback interface it relies on have been renamed in the common module. As a result, the fragment cannot inflate its layout or pass a callback when it registers biometric info. Bring the fragment in line with the renamed types so that the screen builds and behaves exactly as it did before.

UnlockFingerprintFragment inflates fragment_fingerprint_unlock through the old ResourceIds holder. In verifyFingerprint it hands TradeAccountServiceProxy.setBioInfo an anonymous ResultCallback whose onResult(isSuccess, dataMsg) logs the outcome and branches on success. Both names have been renamed in the shared code. Related files are moving the same way: Logger8 becomes Logger18 and FrameAction becomes Action3. So the fix here is to point the imports and the two use sites at ResourceIds4 and ResultCallback7. I don't want to add an alias or a local wrapper, because that would hide the rename instead of following it.

I keep the object-expression form with no constructor parentheses. That form is only correct if ResultCallback7 is an interface with the same onResult(Boolean, String?) signature. SimplePromptViewModel was just corrected for this exact mismatch on ResultCallback5, so I should confirm the signature before relying on it. setBioInfo's parameter type also has to accept ResultCallback7, which needs a look. Logger18 and the other imports already match. There is no behaviour change to test. A clean compile, plus one manual pass through the success and failure paths of fingerprint verification, is enough.